Click tracking across the app still refers to the analytics SDK as com.sendata.analytics.android.sdk and calls SendataAutoTrackHelper.trackViewOnClick. That package and class no longer match the Sensors Data library we depend on. Every call site should use the real com.sensorsdata package and its SensorsDataAutoTrackHelper so the modules compile and clicks keep being reported.

In CarListAdapter, the click handlers for the car item actions and for "set current car" end with SendataAutoTrackHelper.trackViewOnClick(view). They import the helper from com.sendata.analytics.android.sdk. The Sensors Data SDK's helper is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so the wrong names have to go. The fix is a straight rename of the import and of each call. The signature stays trackViewOnClick(View), the call stays at the end of each handler, and listener logic is untouched. I'm not adding a wrapper or a project-local shim, because the callers already use the SDK directly and adding a layer would widen the change for no gain.

The same wrong import and call appear in many other adapters, activities, views and presenters, in both Java and Kotlin. All of them need the same rename, or the build breaks module by module. The comment on btn_car_auth notes that its clicks go through ViewClickUtils and aren't tracked. It names the helper, so it is updated too. I'll grep for any leftover "sendata" text, probably in build or proguard config as well. A build with no unresolved references, plus a check that clicks still emit track events, would confirm the fix.